In the collected-items list, any item whose AA0001 date has no ':' crashes the list, because the source-and-date line assumes a "yyyy-MM-dd HH:mm:ss" style value. Entries with a date-only or otherwise shorter value should still display. They should show everything after the first '-'. Full timestamps should keep displaying as "MM-dd HH:mm".

For item view types 1, 2, 3, 6, 7 and 8, the adapter builds tvDataSourceAndDate from AB0204 (or "" when empty), three spaces, and a substring of AA0001. That substring starts just after the first '-' and ends at the last ':'. When there is no ':', lastIndexOf returns -1 and substring throws. It also throws when the last ':' comes before the first '-', because the end index is then lower than the start. A null AA0001 still throws as well. I am leaving that requirement in place and keeping the comment saying the value must be non-null.

My fix is to compute the start and end indexes once. I use the end only when it lies strictly after the start; otherwise I take the string's full length. That covers both the missing-colon case and the colon-before-dash case. A ':' sitting exactly at the start would have given an empty string, and now keeps the rest of the value. I am not switching to date parsing, since other formats would then need handling and the plain trim is what the screen already relies on. With no '-', the start is 0, so the whole value or the part up to the last ':' shows.

Tests should check four inputs:
- "2020-01-02 10:20:30" gives "01-02 10:20".
- "2020-01-02" gives "01-02".
- A value with neither '-' nor ':' comes through unchanged.
- A value with a ':' before the first '-' shows the remainder instead of throwing.